The shared Moshi setup in the network client still registers a hand-written adapter that turns two-element timestamp arrays into a Pair for activity data. The JSON configuration should carry only what the models actually need, so that adapter should go.

Today NetworkClient builds its Moshi instance with a private PairAdapter ahead of KotlinJsonAdapterFactory. The adapter maps a List<Long> to Pair<Long, Long> and back. Its comment says Activity.name is a [from, to] pair of timestamps and that ActivityJsonAdapter asks for it. If the Activity model no longer declares that field as a Pair, the adapter is dead weight, along with its FromJson and ToJson imports. I still need to check that.

The risk is a model that still uses Pair<Long, Long>. Without the adapter, Moshi would probably fall back to the reflection factory and treat Pair as an object with first and second fields. It would then fail at runtime on a JSON array rather than at build time. So before dropping the adapter I'll search the models and any generated adapters for Pair, and make sure Activity's name field decodes the array another way. A test should decode a user payload with an activity entry holding a [from, to] array and confirm it parses without error. It should also check that the rest of the client, which only uses KotlinJsonAdapterFactory, still round-trips as before.